The quote parsers decode wire fields through two overlapping old helper classes, ByteArrayTool and ByteArrayUtil. Neither states a byte order at the call site, so a reader cannot tell which order each field is read in. I want every parser, including the extended minute item with its size, version, ext1 and stop-flag fields, to read through one shared codec whose name states the order. Decoded values must stay as they are today.

PriceVolExtItem reads a 20-byte record. It reads a 2-byte size and a 2-byte version with ByteArrayTool.byteArrayToShort. It then builds the inner 8-byte PriceVolItem and mirrors its price and volume through initPriceVolItem. Last, it reads ext1 and stopFlag with byteArrayToInt_unsigned. The length check against LENGTH and the offset arithmetic are fine. The trouble is that the byte order is hidden inside a utility, and the trend, realtime and futures parsers are spread across two helpers that do the same job. I am moving all of them to the little-endian codec together. Moving one file alone would leave the package split, and PriceVolItem, which this class builds, changes in the same pass.

Here I swap the four reads for LittleEndian.readShort and readUnsignedInt and change nothing else. Before I rely on this, I still need to confirm that the old ByteArrayTool methods read little-endian as well. A test should fix a known 20-byte buffer at a nonzero offset. It should check size and version. It should check that ext1 and stopFlag with the high bit set come back as non-negative longs. It should also check that getNewPrice and getTotal match the inner item.